In the plan template edit screen, the layout holding the rest-day suggestion is kept in a field called just `ll`. The name says nothing about what it holds. That makes the rest-day/action-list switching hard to follow next to `actionList`, `btBao` and `tvSug`. The field should be named for its purpose, and behaviour should stay exactly as it is. This is part of a wider cleanup of unclear view names across the app.

The field `ll` is bound in the view-init method to `R.id.suggest_ll`. It is used in the day-selection logic. When the selected day's `getJpdIsRest()` equals "1", the code hides `actionList` and `btBao`, shows `ll`, and fills `tvSug` with the day's suggestion. Otherwise it hides `ll` and loads the actions through `JS_JLPLAYDAY_GetFamilyListTask`. A reader of that branch has to look up what `ll` is. Calling it `llSuggest` matches the layout id and the `tvSug` it contains.

This is a plain rename of a private field, so I only need to update the declaration, the `findViewById` binding and the two `setVisibility` calls. Nothing outside the class can refer to it. The behaviour stays the same: the same view is resolved, and the same visibility switches happen on the same condition. I keep the scope to renaming and leave the odd use of `currentSelectDay` next to `day` alone. No new test is really needed beyond the build passing. At most, a check that a rest day still shows the suggestion layout and hides the action list and save button would pin the behaviour.